The share image targets still reference Glide through unreadable short names like `e<b_2>` and `ka`. This hides what each class is and which callback it overrides, and makes them hard to maintain. They should use Glide's real target, resource and callback types so the code reads clearly and builds against the library.

ShareImageViewTarget holds a WxShareModel owner and subclasses `e<b_2>`, imported from unclear Glide packages. It overrides a method `ka(b_2)` with an empty body. The class comment already says that `ka` is where a delivered resource would land, so `e` plays the role of an ImageView target and `ka` the role of the set-resource hook. I'll write it as `ImageViewTarget<GlideDrawable>` and override `setResource(GlideDrawable)`. The body stays empty, which keeps the current behaviour: nothing reaches a ShareListener from here. I'm not adding any handling, only naming things truthfully.

The sibling targets need the same treatment so they all agree: MiniImageViewTarget, UploadImageTarget and EditorImageTarget move to `ImageViewTarget` and `setResource`. The bitmap targets move to `SimpleTarget` and `onResourceReady` with `GlideAnimation`. With `@Override` in place, the compiler confirms each method really overrides the library hook. A test should check that loading into ShareImageViewTarget still delivers nothing to a listener.